When the calendar reminder confirm dialog opens the detail screen for a single remindable item, the code first stores the list element in a loosely typed temporary and only then casts it. This should read as a single direct cast, so the logic is easier to follow and maintain.

In the non-system branch of ConfirmDialogListener, the code takes allRemindList.get(0) into an Object named obj. It then casts obj to RemindableItem to get its CalOccurrence. The temporary is used nowhere else. It only adds a line and a loosely typed variable between the lookup and the cast. I'll fold the cast straight onto the list access so calOccurrence comes from ((RemindableItem) allRemindList.get(0)).getOccurrence(). The same kind of cleanup is happening alongside in the Xiaomi badge code, where a Field temporary gets inlined.

Behaviour must stay the same. The cast still throws if the element is not a RemindableItem. The code still assumes the occurrence is non-null. The following sourceId overwrite still mutates the shared occurrence object, so the item in allRemindList changes too. I'm keeping the existing comments. A test should confirm that a single non-system reminder still opens the detail screen with the occurrence whose sourceId is the calendar id resolved for the current account.